This view model, which backs the recent-open contents list, no longer fits the project's current database and lifecycle APIs. Across the codebase, database access now goes through a `getInstance()` call, and DAOs such as the read-history DAO are obtained by calling a method. LiveData transformations are moving to the Kotlin extension style. The view model should build and work against those APIs, and keep its current behaviour. That behaviour covers sort-option filtering, loading all contents when there is no sort option, and an empty user id when none is known.

Right now the view model reaches the database through a `SeriesDatabase.instance` property and reads `readHistoryDao` as a property when it builds `RecentOpenContentsRepository`. It also derives `modelList` with `Transformations.switchMap(sortOption)`. The other call sites being updated alongside this one use `SeriesDatabase.getInstance()` and method-style DAO accessors like `endContentsDao()`, `downloadDao()` and `downloadVolumeDao()`. This file has to follow that, or it probably stops compiling. `lockerUserRecentOpenContentDao` still seems to be read as a property. I'll keep it that way, but I still need to confirm it on the database class.

For the LiveData part, I'll switch to the `switchMap` extension on `sortOption`, the same way the other view models are converting. I could keep `Transformations` or add an `instance` shim on the database, but that would leave this file out of step with the rest of the migration. The extension keeps the same contract. Nothing is emitted until `sortOption` is set once, and each new value builds a fresh paged list through `getRecentContents()`. The `!!` on the result isn't needed here because the type is already declared.

The edge cases stay inside `getRecentContents`. A null `sortOption.value` falls back to `getAll`, and a missing user id from `SLoginManager.getUserId()` becomes an empty string. Both still go through `getInstance()`. A test should pin down that `modelList` stays silent before the first sort option. It should also check that each new sort value queries `getContentsByServiceType` with that value, that a null value uses `getAll`, and that an absent user id is passed as an empty string.